The predicate on ColorTypeAdapter called isSpecialType has a vague name that says nothing about what it decides. Callers and tests cannot tell that it answers whether a parameter type forces function-name mangling. Give it a name that states this, with behaviour kept exactly as it is.

The predicate takes a KotlinType and reads its classifier from the type constructor. A class descriptor whose fully qualified name is not StandardNames.RESULT_FQ_NAME can count as a match. If there is no match, it falls back to a TypeParameterDescriptor and calls itself on the representative upper bound. It returns false when there is no type parameter or the bound does not qualify. The comment above it covers how it matches, but "special" hides what the answer is used for. Judging by the Result exclusion and the inline-class check, it probably decides whether a type in a parameter list causes the function name to be mangled. The fix is a rename to requiresFunctionNameManglingInParameterTypes, and the logic stays as it is.

The recursive call inside the body has to use the new name too, or it will not compile. Other call sites in the project probably need the same update and still need a check. The unused ConfigStore local in getConfig and the redundant group alias in the view search can go at the same time. The test in specialTypesAndInterrupts keeps its expectations under the new name. UInt stays true, because it is an unsigned inline class that mangles. Result with one star argument stays false, because the Result exclusion must hold. String stays false. The interrupt-restoring assertions stay as they are.